Release status lozenges in the release list always show the grey default appearance, even for released and unreleased versions. They should be green for released and blue for unreleased so users can tell version states apart at a glance.

The extension String.toLozengeAppearance maps a status label to a LozengeView.Appearance by matching literal uppercase strings "RELEASED", "UNRELEASED" and "ARCHIVED". The lozenge is probably fed the localized display label from string resources rather than a raw enum name. If so, none of the literals match, and everything falls through to the else branch and gets DEFAULT. The fix is to compare against the same resource strings: R.string.released_version_label, R.string.unreleased_version_label and R.string.archived_version_label, read through context.getString. This keeps the mapping right in every locale and whatever casing the resources use.

A cleaner route would be to map from the underlying status value rather than from displayed text. That touches the data flow, though, and this change is meant to stay inside this method. One caveat: if two resource labels ever resolve to the same text, the first matching branch wins. I still need to check that whoever calls this passes exactly those resource strings. A test should bind each status and assert GREEN for released, BLUE for unreleased and DEFAULT for archived.